When uploading or removing a profile photo fails, the profile screen gives no sign of the failure and may stay stuck in a loading state. A failed photo upload or removal should stop the loading indicator and surface the error type, so the user knows it failed.

In ProfileViewModel, the upload path collects from usersRepository.uploadProfilePhoto(file) and only reacts to Resource.Success, by calling saveChanges(user). The remove path does the same with usersRepository.removeProfilePhoto(). Any other emission is ignored. The loading flag is probably set to true before these calls and only cleared inside saveChanges or later, so a Resource.Error leaves the fragment state loading with no error recorded. The repository already hands over the errorType on the error resource. It is just dropped.

The fix is an extra branch in each collector. On Resource.Error it updates _profileFragmentStateFlow with isLoading = false and errorType taken from the resource, using the same copy-based update the state flow already relies on. I am keeping saveChanges out of the failure path, so the user edits are not saved when the photo step fails. A loading emission, if the repository sends one, still falls through untouched. Tests should feed each repository flow an error and check that the state ends with isLoading false and the matching errorType, and that saveChanges is never reached.